On the RFC debug screen, sending the diag command always ends with the "report generated" notice, even when the modem sends no RF device report. This overwrites the real failure message, such as "Fail to send Diag Command". The success notice should appear only when a report has actually been produced and applied.

At the moment, the method that starts report generation kicks off the diag step and then the automatic NV read through onRfcNvEfsRead(). After both, it unconditionally calls onUpdateOptStatusView(false, ...generate_report_done_notify). The comment there says outright that it replaces any failure text the handlers set. So when the modem returns no report, the handler writes its failure status, and the trailing call immediately hides it behind a false "done" message. The fix is to stop announcing completion from the caller. Instead, the announcement should come at the end of the method that applies the data, right after MtbParamSettingViewUtils.onDraw(0). That way it only appears when the report data was really applied.

I'm moving the notice into the apply path and not adding a success flag threaded back to the caller. The apply path is already the point that knows a report exists, and the steps may complete asynchronously anyway. A test should open the activity, click mtb_tool_diag_command_send, answer with no report, and check that the status stays "Fail to send Diag Command".